The folder-course catalogue opened from the home's Courses tile, and the free folder courses screen, only ever show the first page of courses the backend returns. Scrolling to the bottom does nothing, so any course past the first page can't be reached. Both lists should load the next page when the user scrolls to the end. A loading row should show while the page is fetched, and the new courses should appear after the ones already listed.

This scroll listener handles infinite scroll by switching on a type code. Each case casts its target fragment and decides whether to fetch more. FolderCourseFragment and FolderCourseFragment3 have no case of their own, so they fall into the default branch, which never asks the backend for another page. I'll add two cases. Each one bails out when a load is already running, when the list is empty, when the user isn't scrolling down (dy <= 0), or when the RecyclerView can still scroll further. Otherwise it sets the fragment's loading flag, appends a null placeholder, notifies the adapter of the insert, and calls the view model.

The catalogue can be backed by three adapters: grid, new UI or classic. So I pick whichever courseList is live, using gridEnabled and newUiEnabled. It pages with the fragment's own pageOffset through getFolderCourses. The free screen uses the list size taken before adding the placeholder as the start offset for getFolderFreeCourse. The fragments' setFolderCourses callbacks must remove a trailing null, clear the loading flag, and show the empty state only when the list is still empty. The type codes 7 and 8 also have to be registered where the listener is created, which I still need to check. A test should serve more courses than one page, scroll to the end, and assert the loading row appears and then the full list in order with no leftover null.